When one menu item in the configuration JSON lacks its "action" or "bubble" object, or the bubble lacks its service, menu parsing breaks for that entry in a way that affects the whole menu. Faulty items should simply be left out, and the other items should still appear.

Inside the per-item loop of AbstractMenuParser, parseAction and parseBubble are called with json.getJSONObject("action") and json.getJSONObject("bubble"). getJSONObject throws JSONException when the key is missing. The comment I plan to write says the bubble's service can also be missing, so parseBubble probably reads that field with a throwing getter as well, and I still need to check this. Right now that exception escapes the per-item handling, so one bad entry stops the parse. Past that point, menuItemObj.getAction().getBusiness() also needs a valid action to exist.

I'm choosing a local try/catch around just those two calls and skipping the item with continue. The other option, optJSONObject with null checks, would leave items half-filled and would only push the failure down to getAction(). Skipping means the item is never added to the result. The exception still gets printed so the config error stays visible. Tests should cover a menu with one item missing "action", one missing "bubble", and one whose bubble has no service, and check that the valid neighbours still come out in order.